Every producer-method bean class, such as the Mutiny EventBus producer bean in the Vert.x runtime, repeats the same boilerplate. Each one keeps its own `declaring` supplier field, passes `Kind.PRODUCER_METHOD` into the `AbstractBean` constructor, and overrides `getDeclaringBean()` with an identical cast of `declaring.get()`. This copy-paste is spread across Vert.x, Jackson, SmallRye Config, Kogito and others. It invites drift and bloats each class. The declaring-bean handling for producer methods should be defined once and shared by all of them.

Right now the mutinyEventBus bean extends `AbstractBean<EventBus>`. It calls the super constructor with an identifier, `Kind.PRODUCER_METHOD`, `VertxProducer.class`, `Singleton.class`, the default qualifiers and the bean types. It stores `declaring` itself and returns `(InjectableBean<?>) declaring.get()` from `getDeclaringBean()`. Nothing in this class differs from its siblings in that respect. The eventbus, mutiny, objectMapper, processService and getConfig beans all have the same field, the same kind constant and the same override. Among the things unique to each class are its own injection suppliers, such as `mutiny` here.

I'll introduce a subclass of `AbstractBean`, `AbstractProducerBean`, whose constructor takes the declaring supplier where the `Kind` argument used to be. It hard-codes `Kind.PRODUCER_METHOD`, keeps `declaring` as a protected field and implements `getDeclaringBean()` once. I prefer a dedicated subclass to adding an optional declaring parameter on `AbstractBean`, because class beans have no declaring bean, and the type then says what the bean is. Each producer class drops its field, its override and its `InjectableBean` import, and switches its import to `io.quarkus.arc.setup.AbstractProducerBean`. The remaining constructor arguments and the `mutiny` supplier are unchanged.

Every producer-method bean has to be migrated together, including the ones outside Vert.x. Any producer field beans, if they exist, probably need a separate kind and are not covered by this class; I still need to check that. A test should confirm that `getDeclaringBean()` still returns the `VertxProducer` bean and that `getKind()` reports `PRODUCER_METHOD`.